In the room settings dialog, the sound button and the room's mute state can drift apart. The button flips its own label, but the stored mute flag is toggled separately. The next dialog can then open showing the wrong state. Tapping the button should always leave the room muted or unmuted exactly as its label says.

In SetRoomDialog, the tvRoomSound click handler flips isSelected and picks the label from it: mute when selected, voice_on otherwise. It then writes to getRoomSoundMuteData() by negating the value already stored there. Those are two separate toggles. If the stored flag and the view's selection ever start out of step, for example from how the dialog initialises isSelected, they stay out of step for good. Because of the `!!`, a null value would also crash the handler.

I will write the flag directly from the button's isSelected, so the stored state follows the visible state. A test should enter a room as a guest, open the settings dialog and tap tvRoomSound twice. It should assert the label reads mute after the first tap and voice_on after the second. It still needs a look whether the live audio actually observes the flag.